In the two-field edit dialog, the second input field always uses the input type set for the first field. Setting a type for the second field with setInputTypeSecend has no effect there. Callers need each field to follow its own configured type, for example text in one and a number in the other.

The two-field branch of MyDialog fills editDialogEdit and then editDialog_TWO, which is bound to R.id.edit_view2. It currently calls setInputType(inputTypeLeft) on editDialog_TWO. A comment there admits that setInputTypeSecend only affects editDialogEdit2, a field this dialog type never uses. So a value meant for the second field is stored somewhere this layout never reads, and the second box silently copies the first one's keyboard. The fix is to apply inputTypeRight to editDialog_TWO. That is probably the field setInputTypeSecend writes, though I still need to confirm it. I'll replace the misleading comment as well.

I could instead route the call to editDialogEdit2, but that field has nothing to do with this layout. Reading the right-side type is the direct fix. I need to check what inputTypeRight defaults to. If it defaults to something other than the left type, any caller that never calls setInputTypeSecend will see the second field change behaviour. The default should probably match plain text, or the left default. A test should build this dialog type with different left and right types and assert that each EditText reports its own input type. A second test should check the default case.